The fallback path in the request package, which runs a failed socket command through the API instead, still uses the old request queue, result type and received-command type. The rest of the request layer, including the fallback handler, request runnable and send runnable, and the callback interface, now uses the new Sendbird queue and result types. The fallback path has to do the same so it compiles and keeps working. Its behaviour must not change: a success reaches the callback with the received command, and a failure reaches it with the right exception, with the queue's request-id bookkeeping kept.

Today FallbackRunnable runs task2.execute() and gets a ReceivedCommand. If the command type needs an ack and the request id is null or empty, it calls ensureRequestId(). Then it passes the command to the callback as Response.Success. On a SendbirdException it logs, removes the sync state's request id from the queue and reports a failure with the flag set to true. If the failure's cause is an IOException and the queue's api is not reconnecting, the callback gets the original cause. Otherwise it gets the new failure. The class holds a RequestQueue and reads api.reconnecting as a plain field.

The other classes in this package have moved to SendbirdRequestQueue and results.ApiResult. FallbackHandler.onResult now takes an ApiResult, so this class has to hand out ApiResult.Success and ApiResult.Failure. Keeping the old Response here would leave two result types in use. I could put an adapter between Response and ApiResult, but that keeps both types alive for no gain. A straight type swap is smaller and easier to check. The executed command becomes ReceiveSBCommand, which offers getCommandType() and getRequestId() in place of public fields. On the new queue, api.reconnecting needs get(), so it is probably an atomic flag now. Reading it that way gives the current value at the moment the failure is sorted.

The branches stay as they are. The null-or-empty request-id check still triggers ensureRequestId() only for ack-required commands. A null callback is still skipped on every path. removeRequestId(syncState.requestId) still runs before the failure is picked. Only the constructor's last parameter type changes. Whatever builds FallbackRunnable, probably sendFallback on the queue, must now pass a SendbirdRequestQueue, and I still need to check that.

A test should pin down four things. A successful execute delivers ApiResult.Success wrapping the same command. An ack-required command with an empty id comes out with an id. An IOException-caused failure while not reconnecting delivers ApiResult.Failure with the original cause. The same failure while reconnecting delivers the new exception. Both failure paths should also show the request id removed from the queue.